The element-blade item classes wrap each new pickaxe in an explicit (Item) cast before adding it to the items list. The cast adds nothing, since an ItemPickaxe already is an Item. Remove it so these registrations read cleanly and stay consistent across the blade classes.

ItemElementalBladeBase registers its tool by adding a supplier lambda to elements.items. The lambda builds an anonymous ItemPickaxe subclass from a tool material created with EnumHelper.addToolMaterial and casts the result to Item. ItemPickaxe is a subclass of Item, so the upcast is implied. The lambda's return type should follow from the supplier type the items list expects, probably a Supplier of Item, although I still need to check that declaration. If that holds, the cast only adds noise.

I am dropping the cast and leaving everything else as it is: the material name "ELEMENTALBLADEBASE", harvest level, durability, speed, damage, enchantability and the anonymous subclass with its initializer block. ItemElementalBladeEarth2 has the same pattern and gets the same treatment, and probably so do other blade classes. I should look at imports in case Item is now referenced only there. No behaviour changes, so a successful compile with the items still registered is the main check.